The entity methods that read and write JSON are called readFields and writeFields. Those names suggest they handle only the inner fields. In fact they open and close the whole JSON object. The methods should be renamed across the entities and adapters, such as ExportInterfacesCapabilitiesAdapter, so the names say what actually happens.

ExportInterfacesCapabilitiesAdapter sends a null value to out.nullValue(). Any other value is cast to DmConfigExportInterfacesCapabilities and passed to writeFields with the stored gson and writeContext. On read, it builds a fresh instance and calls readFields with readContext. In the entity classes I can see, such as DmActionReboot and DmActionGetLog, these methods call writer.beginObject() and reader.beginObject() themselves. So each one serialises a complete JSON object, not just a set of fields, and the current name misleads. I am renaming them readJson and writeJson. I'm not adding a wrapper, because two names for the same behaviour would only keep the confusion going.

The method signatures stay the same, so the adapters change only at the call sites and in comments that name the methods. Every entity has to be renamed together, and all adapters updated with it, or the build breaks. A search for any leftover readFields or writeFields calls is still needed. For tests, a round trip through each adapter should show the same JSON output as before, and null handling should still write and return null.